The permissions screen does not build against the shared permission helpers, which check grant state from an Android Context, while the screen hands them the fragment itself. It needs to compile and keep reporting grant state the same way the permission list items do.

PermissionsFragment passes `this` into isAllPermissionGranted and into checkPermission. It does this once when setting up the "give all permissions" panel and again inside giveAllPermissions, which picks the first entry from getPermissionsList whose check returns false. The helpers take a Context, which they need for ContextCompat.checkSelfPermission. A Fragment is not a Context, so both calls fail to type-check. The fix is to pass requireContext() at both call sites. PermissionsAdapter already reads its context from binding.root.context, so I could do that here too. But requireContext() reads more plainly inside the fragment and does not depend on the binding.

requireContext() throws if the fragment is detached. The panel setup runs while the view exists. giveAllPermissions is re-entered from the launcher callbacks, which probably fire only while the fragment is attached, but that timing is worth a check. A test should cover two things. When every permission reports granted, giveAllPermissionsPanel must not be clickable. When some are missing, giveAllPermissions must stop and clear isGiveAllPermission once nothing ungranted remains.